The player has a cluster of small but user-visible bugs. Streams with no clipping position never start. Local files stay open after validation. Audio-only streams report a bitrate one below the real value. An unknown dropped-frame count skews the total. Live offset is ignored when an asset has no captions. Cache eviction on release can be cancelled. Decoder-init recovery treats child and non-child assets the wrong way round. Audio switching ignores language. Track changes are skipped for good after a discontinuity. Passthrough codecs count as support for video types. A null player can crash on start. Playback and reporting should behave correctly in all of these cases.

The biggest problem is in updateMediaSourceIfClippingIsRequiredAndStartExoplayer. When neither parser finds a start position, nothing calls startExoplayer, and the comment expects the caller to cover that case. Playback then quietly never begins. I'll add an else branch that posts startExoplayer with the unclipped source to the main thread, the same way the clipped path does. It is less fragile than relying on every caller, and the exception path still reports a manifest error as it does now.

Several bugs come from a -1 sentinel or a flag that is never reset. combinedBitrate starts at -1, so an audio-only stream adds its bitrate to -1 and reports 127999 for 128000. Clamping with Math.max(combinedBitrate, 0) before adding the audio bitrate fixes that and leaves the video-plus-audio sum unchanged. Dropped frames have the same issue: a total of -1 means unknown and should count as 0 before the new drops are added. In onTracksChanged, processTrackChange is only cleared on the path reached when it is already false, so once it is set, every later track change is dropped. I'll clear it inside the early return so exactly one callback is skipped.

Other bugs are inverted or over-broad conditions. In the decoder-initialization case the isChild test is the reverse of the neighbouring cases, so non-child assets get a non-fatal error while child assets are re-prepared. Flipping it matches the other cases. In audio mime-type switching, "(language matches and main) or main" collapses to just "main", so language is ignored. I'll reduce it to the conjunction. isSupported accepts any passthrough codec for any MIME type, so a video type can look supported because of an audio passthrough entry. Gating that check on MimeTypes.isAudio(mimeType) keeps the passthrough behaviour for audio only. In the BasePlayerStartEvent handler, player can be null, so I'll guard it before calling getVolume.

Ordering and scope fixes. In release(), the cache eviction is posted and then removeCallbacksAndMessages(null) runs on the same handler, which can drop the eviction. I'll clear the handler first and post afterwards. The live-offset configuration sits inside the caption-URI branch, so assets without caption URIs never get setLiveConfiguration. It moves after that block. For local files, the FileDataSource is opened to validate the path and then handed to the factory still open. The player will open it itself, so I'll close it right after the check. I still need to confirm nothing else relies on it being pre-opened.

Caption clearing puts null into getTrackSelections() for CAPTION. That probably either does not reach the backing map or leaves a null entry that later code has to handle. I'll instead remove the caption key from trackSelectionMap directly, synchronized on the map, since other paths probably touch it from different threads. I should check that readers of the selection map treat an absent caption entry as "captions off".

Tests should pin down the following. A manifest with no clipping position still starts playback with the original source. An audio-only format at 128000 reports a combined bitrate of exactly 128000. Dropped frames starting from -1 equal the reported count. After a discontinuity, exactly one onTracksChanged is skipped and the next is processed. A live offset is applied to an asset with no captions. The eviction task runs after release. A non-child decoder-init failure triggers re-preparation. Audio switching rejects a main track in a different language. isSupported returns false for a video type matched only through the passthrough list.